The use case that sends parameters to updateFavoriteGroupInfo is called ParamBatchUseCase. That name says nothing about what it does. Every view model, factory and provider that takes it has to name the field updateFavoriteGroupInfoUseCase so readers can see its role. In one place the constructor argument is still called paramBatchUseCase. I want the type named after the operation it performs, the same way its sibling use cases are named, so the favorite-group wiring explains itself.

Today ParamBatchUseCase extends BaseUseCase<JsonElement>. It holds a HashMap of params and an ApiCallWrapper repository. Its getSource throws unless setParams first supplied a non-null map, and it sends those params to updateFavoriteGroupInfo. Its neighbours are FavoriteGroupUseCase, FavoriteProductsUseCase and RemoveFavoriteGroupUseCase, all named for what they do. This one is named for its mechanism. The factory comment says two use case types that share a role differ only by type, and a generic name makes that pairing harder to check. I could keep the class and alias it, or just add a comment. A plain rename of the class is clearer, because the fields and the component provider are already called updateFavoriteGroupInfoUseCase. The behaviour stays the same.

The rename reaches the class itself and its provider. The provider becomes UpdateFavoriteGroupInfoUseCaseProvider, and its javadoc changes to match. It also reaches both FavoriteGroupViewModel variants, the two view model factories, and the application component's imports, field type and provider construction. In the second view model I leave the parameter name paramBatchUseCase alone. Its null-check message already reads "updateFavoriteGroupInfoUseCase", so only the type changes. Because the providers are raw, get() returns Object and callers cast. Any cast or other use elsewhere that still names ParamBatchUseCase needs a search. A test should build each FavoriteGroupViewModel through its factory with the renamed provider. It should also check that getSource still throws until setParams is given a map.